Opening a project's team screen crashes for a user whose server config has not been loaded yet. The history screen already copes with this case. The team screen should do the same and show the team, because it cannot know whether the server is too old.

In the "Project.team" case, the handler calls getZentaoConfig().getVersionNumber() and compares the result against 4.6f without checking the config for null first. When the config is missing, that call throws instead of returning either the "requires 4.6" result or the team. The existing comment already points out that this check lacks a null test and that its failure result carries the action, unlike the history check. History skips the version check when the config is absent, so I'll make team do the same: guard with a null test and fall through to handleProjectTeamAction. Refusing instead would block users on newer servers for no good reason. The failure result still carries the action through setData, and I'll keep that as it is.

The form builder's version gates have the same bug, so in the same pass I'll treat a missing config as "show the story, project and build rows". Tests should check two things: with the stored version removed, the team list still shows both members, and the task and bug forms still contain those rows.